The followers/following pager uses a constant called `REQUEST_CODE` as the default page index. That name suggests an activity-result or permission request code, not a tab position. Anyone reading the item factory or the profile callback can easily mistake what `defaultIndex` holds, or reuse the constant for something unrelated. The constant should be named for what it is, the page the pager starts on, and every reference should use that name. Behaviour must not change: the same tab opens by default, and loading, back navigation and argument reads work as they do now.

In `FollowersPagerItemFactory.invoke()`, every branch of the `when (kind)` starts by assigning `FollowersAndFollowingViewPagerFragment.REQUEST_CODE` to a local `defaultIndex`. That covers the loading setup in 0, `goBack` in 1, the argument reads in 2, 3 and the fallback branch, and the fragment builders in 4 and 5. `FollowersProfileCallback` does the same in its success and error branches. The value is clearly meant as a default pager index. The 0 branch's comment about paging being reset to page 0 supports that reading. The constant's name says something else, and that mismatch is the whole problem.

I'll rename the companion constant on `FollowersAndFollowingViewPagerFragment` to `DEFAULT_PAGE` and update each reference. I'm keeping its value, which I won't restate here. One option is to delete the `defaultIndex` locals, since nothing in the branches I'm editing appears to read them. Another is to inline a literal. I'm doing neither in this change. Removing the locals is a separate cleanup that should come after I confirm nothing depends on them. Inlining a literal would throw away the very name that explains the value. A pure rename keeps the review small and lets the compiler catch every missed site.

Before renaming, I need to search the project for all uses of `REQUEST_CODE` on this fragment. If any caller really uses it as a request code, for example with an activity result or a fragment result key, a blind rename would swap one misleading name for another. In that case the constant needs splitting into two, so the request-code use keeps a properly named value. Other files change alongside these two, probably the fragment itself and any remaining callers, so those need the same update. Kotlin call sites won't compile until they're fixed, but anything that reads the constant reflectively or from Java resources still needs a look.

No test should see a behaviour difference. A useful check asserts that the pager still starts on the same tab, whether or not a profile is passed. It should also assert that the factory still returns a `FollowersFragment` and that `CONNECTION_TYPE` still falls back to 0 when arguments are absent. A build that compiles with no remaining `REQUEST_CODE` references on this fragment confirms the rename is complete.